The gallery screen can crash with a null pointer exception when a page-selection callback or a current-position check runs before the image adapter exists. This probably happens during setup or state restore. The gallery should tolerate these early calls without crashing, so opening or restoring it is reliable.

In GalleryActivity, isCurrentPosition dereferences adapter to call getImageIndex, and onPageSelected calls adapter.setCurrentPosition. Nothing guards either call. If the pager or its listener fires before adapter is assigned, which probably happens during early lifecycle or restore, both throw. I'll still look at where adapter gets assigned to confirm the window. The smallest fix is to null-check at these two call sites. isCurrentPosition returns false when there is no adapter, and onPageSelected skips only the adapter update. It still records currentPosition and continues to the position-counter logic, so state stays consistent once the adapter appears.

I'm choosing local guards over restructuring the initialization order. They are contained and don't risk changing when the listener is registered. One thing to watch is that the later code in onPageSelected must not touch adapter unguarded either. A test should fire onPageSelected and isCurrentPosition with no adapter set. It should show no crash, currentPosition updated, and isCurrentPosition returning false.